When the back key is pressed while the DraftPaperMenu popup is open, the popup closes but the menu loses its popup. Afterward, checking whether it is showing, dismissing it, or showing it again fails. Back should close the popup and leave the menu fully usable.

In showAsDropDown, an OnKeyListener on the parent view handles the back key. It calls popupWindow.dismiss() and then sets popupWindow to null. The comment there admits the result: later calls to isShowing() and dismiss() throw a NullPointerException. Nulling the field is what breaks the menu. Dismissing is enough to close the window, so the field should keep its instance. I will drop the assignment and keep the existing null check before dismiss(). I will also rewrite the comment to say the popup survives for isShowing(), dismiss() and the next show. The listener still returns false, so the key event still reaches other handlers.

I should check that isShowing(), dismiss() and the show path in this class cope with a popup that already exists and is dismissed. Calling dismiss() on a window that is already closed is probably harmless, but I should confirm. A test should press back, then assert that isShowing() is false, that dismiss() does not throw, and that a second showAsDropDown displays the popup again.